The view-id tables in ToolbarTextBinding and similar binding classes use raw integer literals. A reader can't tell which view each slot refers to, and the tables silently break if resource ids are regenerated. Each entry should refer to its view id by name.

Today the static block of ToolbarTextBinding fills sViewsWithIds with three bare integers mapped to slots 1 to 3. These are the ids of the toolbar, the toolbar title and the fragment container. Nothing ties the literals to the resources, so a rebuilt R class with shifted values would put views in the wrong slots without any error. I'll import com.calnera.R and use R.id.toolbar, R.id.toolbar_title and R.id.fragment. Slot numbers and ordering stay exactly as they are.

The same toolbar/title/fragment triple recurs in WheelSelectorBinding, TradeOrderBindingImpl, SavingsExpandBinding and ToolbarBinding, so I'll convert those and the other bindings the same way. That keeps the mapping consistent everywhere, rather than a local constant per class. Each file needs the R import, and some may already have it, so that needs a look. A test should inflate the layout and check that the view in each slot carries the expected id.